On the paged lists (my collection, my releases, category products, my sales), if the first page fails to load, a later pull up that succeeds does not reliably show that first page. Users are left with an empty or stuck list. A successful pull up after a failed first load should show the first page, and tests should cover this.

The test for the collection list starts `MyCollectionAty` with no connection, using `startOffline`, so the first page request fails. It then calls `onPullUpToRefresh` on the pull-to-refresh view and expects the rows to be the first page of the shared goods: `range("汝窑茶盏", 11, 2)`. The activities probably advance their page counter, or leave the adapter unset, even when a load fails. That would let the pull up ask for page two, or add rows to nothing. I am writing this as a test that pins the visible result and not any counter value, so it holds whatever the fix looks like inside each activity.

The same case has to be covered in the release, category grid and sales tests. In the grid test I also check that the ids are exactly the first ten and in order. The collection assertion goes right after the existing pull-mode check, and it checks real row content, not just a row count. That way a second page showing up in place of the first cannot pass.